The view-lookup contract that these fragments implement has changed: lookups now go through a renamed, generically typed method. RandomFragment_ and its sibling fragments still implement the old findViewById(int) returning View, so they no longer satisfy the contract or bind their views. They need to implement and use the current contract, with the same null-when-no-view behaviour.

Right now RandomFragment_ overrides findViewById(int) returning View. It returns null while contentView_ is null, and otherwise looks the id up in that view. onViewChanged calls hasViews.findViewById for pull_recycler_view and bgBlur, casts the results to PullRecyclerView and ImageView, then calls setupRecyclerView. The HasViews contract now expects internalFindViewById with a generic return type <T extends View> T, probably so callers can skip the cast. The old override therefore no longer implements it.

I'll rename the override and change its signature, keeping the same null guard on contentView_. Every hasViews lookup in onViewChanged has to switch as well. I'm keeping the explicit casts because they still compile against a generic return and keep the field types obvious. The same edit is needed in every sibling fragment: Genres, Recommend, FocusUsers, the Search ones, and the others. In RecommendFragment_, backToTopView is assigned without a cast and relies on type inference. A test should check two things: views bind when the content view exists, and the fields come back null when it does not.